When a video ends and the autoplay countdown appears, nothing ticks for about 11 seconds before "10" is shown, so the next treatment starts roughly 21 seconds later. The countdown should start showing 10 right away and the next treatment should play after 10 seconds.

The listener builds the countdown from `Observable.interval(countdownSeconds + 1, 1, TimeUnit.SECONDS)` with `take(countdownSeconds + 1)`. That puts the first emission 11 s after the video ends, then one per second for 11 emissions. The stream completes around 21 s, and only then does doFinally run PlaybackRunnable kind 1 and call onPlay. The initial delay looks like a mix-up with the emission count. I will change it to 0. I keep the `take` count, so emissions at 0 through 10 s still show 10 down to 0, and completion, and with it onPlay, lands at 10 s. Adding a startWith or a separate timer would cover the same gap with more moving parts. The comment about the first tick also has to be corrected.

The test drives a virtual clock. It now has to say that 1 s after the end state the remaining value is 9. After 9 more seconds, 10 in total, t3 is playing and only t2 is left in the remaining treatments. That pins both the tick alignment and the overall timing.